The splash ad view in the ad library still uses the old helper names from the base module: a display-info holder for the screen height, a money-format helper for stored string preferences, and a post-to-main call on the base application. The base module is moving those helpers to new names, and other modules are being moved in the same pass. This view needs to follow, or it stops compiling against the updated base module. Behaviour must stay exactly as it is: the ad area is still 4/5 of the screen height, the jump-level roll works as before, and the last-shown time is still saved.

Today AdSplashView sizes its ad container to DisplayInfo.screenHeight * 4/5. It reads "jump_level" through MoneyFormat.getString and parses it, with an empty value treated as -1. It rolls new Random().nextInt(40) and compares roll <= jump_level inside a runnable handed to BaseApplication.postToMain. When the GDT splash is shown, it writes the current epoch millis to "last_ad_time" through MoneyFormat.putString. None of this logic is wrong. The only problem is that the helpers it reaches into are being renamed or regrouped, so the references have to follow.

I'm keeping this to a straight substitution. The screen height comes from AppConfig.screenHeight, preference reads and writes go through Prefs.getString and Prefs.putString with the same keys, and main-thread posting goes through BaseApplication.post. I'm not tempted to restructure anything, for example by guarding the Integer.parseInt that can still throw NumberFormatException on a malformed value. That would change behaviour in a pass meant to be mechanical, so it belongs in its own change. I do need to confirm that Prefs is backed by the same storage MoneyFormat used. Otherwise existing "jump_level" and "last_ad_time" values would appear empty after an upgrade, and the splash would silently never jump. I also need to confirm that BaseApplication.post still runs on the main thread, because the runnable touches views.

Other callers of the old names across the project need the same update, and those modules are being moved in the same pass. For checks, I'd confirm that the container height still equals screen height * 4/5 with multiply-first integer math. I'd also confirm that a stored "jump_level" written before the upgrade is still read back, that an absent key still yields -1 and so never jumps, and that "last_ad_time" is still written as a millisecond string on show.